The union iterator depends on our own iterator and word-source interfaces, which duplicate what JavaEWAH already offers. Because of that, it cannot take the library's run-length iterators as inputs, and what it returns cannot be handed to code that expects JavaEWAH's iterator types. Callers have to write glue code to connect the two. I want the union iterator to accept JavaEWAH word sources directly and to present itself as a JavaEWAH cloneable iterator. Its union behaviour and cloning behaviour should stay exactly as they are.

Today `UnionBitmapIterator` implements our `BitmapIterator<EwahIterator>` and holds a `LinkedList<BitmapSource>`. On each `next()` it clears its scratch bitmap and walks the list, dropping any source whose `size()` is not above zero. For the rest it fills `buffer` through `BitmapUtil.fillWords`. `clone()` deep-copies the bitmap and buffer but makes only a shallow copy of the list, so clones share the source objects. The local interfaces mirror JavaEWAH's `IteratingRLW`, `CloneableIterator` and `EWAHIterator`, which is why library iterators cannot be passed in without wrapping.

One option is to keep our interfaces and write adapters around the library types. That adds a layer that only translates calls. I'd rather retype the class directly: `CloneableIterator<EWAHIterator>` as the contract, `IteratingRLW` as the element type of `sources`, the constructor argument and the loop variable, and `EWAHIterator` as the return type of `next()`. The loop and clone logic stay unchanged. I'll also update the comment about shared sources and the unchecked list cast to the new type.

The fill helper now has to take an `IteratingRLW`. It must consume the words it reads through `discardFirstWords`, and it must step past markers that have neither a run nor literals with `next()`. Otherwise an empty marker would stall the loop. Code that builds these iterators has to pass `IteratingRLW` lists, and whether the old interfaces are still used elsewhere needs a look. Tests should check that the union matches `EWAHCompressedBitmap.or` for sources of unequal length, and that exhausted sources are dropped. They should also check that a clone's bitmap and buffer are independent while its sources are still shared.